The video/audio practice screen has several faults. The step count reported during a session drifts after the first report, because each later report is measured against an inflated baseline. In heart-rate-guided modules, the heart-rate dialog continues on its own when its countdown runs out, though the user's heart rate should decide. When there is no practice result or it has no modules, the screen crashes instead of just leaving. The phone-call listener stays registered after the screen closes. Each report should count only new steps, guided modules should wait for the user, missing data should exit cleanly, and the listener should be released.

takeNewSteps subtracts reportedSteps from stepCount and then adds the whole stepCount to reportedSteps. Its own doc comment admits this. After a first call at 100 the baseline is right, but a call at 150 pushes it to 250. The next call then returns a negative or too-small figure. reportedSteps is meant to be the stepCount seen at the last report, so the fix is to assign stepCount to it instead of adding. The comment should change to say reportedSteps holds the last seen count, with the example ending at 150.

tickHeartRateDialog counts continueCountdown down and, at zero, calls continueAfterHeartRateDialog as if the user had pressed the button. In a heart-rate-guided module that is wrong: the module should move on based on the user, not on a timer. practiceController already offers isHeartRateGuided, so I can skip the auto-continue when it is true and keep the decrement path as it is. The simpler alternative, never arming the countdown in guided modules, would touch every place the dialog is shown. Guarding the one spot that acts on zero is narrower. The doc comment needs to mention the exception. When the dialog is not showing, the non-guided behaviour stays the same.

In initData, practiceResult comes from storage and practiceResult.convert() is called before the null or empty-modules check. A missing result therefore throws before exitPractice is ever reached. Even when the check did run, it had no return, so the code went on to build a PracticeController from getScheduleModules(). I will move the check to just after prescriptionId is read and return after exitPractice. Then convert(), BorgPracticeService.initPractice, the posted syncServerTime, the controller, the call listener and the HeartRateController are all skipped. That leaves practiceController and heartRateController null on that path. That is probably fine, since the screen is leaving and the heart-rate loop is never wired up, but I should check that nothing in onResume or similar lifecycle code touches them before finish takes effect.

The TelephonyManager listen call registers a fresh CallStateListener with event mask 32 and keeps no reference, so it can never be unregistered. The listener, and through it the activity, outlives the screen and may still react to calls. I will keep the listener in a field, register it as before, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE. The field is null when initData returned early, so onDestroy must check for null before unregistering. The rest of onDestroy, clearing the stored practice result and stopping the BLE scan, stays as it is. PhoneStateListener needs to be imported if it is not already.

I considered registering the listener in onResume and removing it in onPause. But the listener probably needs to catch calls while the activity is in the background, so tying it to onCreate and onDestroy keeps today's behaviour apart from the leak.

Tests should pin down the following. takeNewSteps returns 100, then 50, then 0 for step counts of 100, 150 and 150, and returns 0 without a step counter. With a guided module, reaching zero on the countdown does not call continueAfterHeartRateDialog, while a non-guided module still does. A null result, or one with no modules, exits without throwing and without creating a controller. After onDestroy, the call-state listener is unregistered with LISTEN_NONE, and onDestroy does not fail when initData returned early.